When a web-service operation returns a sequence that mixes nodes and atomic values, the atomic items after a node are placed at the wrong level of the response. They should appear as `<item>` elements beside the node, directly under the operation's result element.

In `renderTypedValueElement`, when `m_sequenceType.mayBeMultiple()` holds, the code sets `parentDepth` to `m_envelopeDepth + 1`. It then passes that to `m_outputSequence.setDepthDelta` before storing the `SOAP.ITEM_QNAME` element. That extra level pushes the item element one step too deep. After a node like `<first><sub/></first>`, the item probably ends up attached under that node's subtree instead of under the result element. The item element should hang at the envelope depth, the same level as the result's nodes, so I'll drop the `+ 1` and keep `parentDepth` at its envelope value. That value is probably set earlier in the method, which I still need to confirm. I prefer this to adjusting the `depth` passed to `storeElement`, because the delta also governs where the typed value itself is stored afterwards. The caller's comment about the returned depth has to change to match.

Single-item sequences don't take this branch, so they are unaffected. A test should declare a query returning an element with a child element, then a string, then an integer. Over the SOAP-style endpoint, the response should end with the node followed by two sibling `<item>` elements before the result element closes. The REST output should stay a plain serialization: the node followed by the atomic values.